The grade-loading request in GradeLoadListener builds its own thread switching and casts the activity from the tag view to BaseActivity to bind it to the lifecycle. This differs from the project's shared request setup, and the cast fails when the host activity is not a BaseActivity. The request should follow the common pattern used elsewhere and still stop when the activity is destroyed.

Today getGradeAdult() is given subscribeOn(Schedulers.io()). Then the result of UpdateTagListScrollView.getActivity(tagView) is cast to BaseActivity so that bindUntilEvent(ActivityEvent.DESTROY) can be composed in. Last comes observeOn(AndroidSchedulers.mainThread()), and the GradeRequestSubscriber is attached. That is three steps written by hand, and a hard cast that throws if the activity is some other type. The comment promises that the request ends when the activity is destroyed, so I must keep that behaviour.

RxSchedulers in common.net probably exists to bundle this sequence. I'll compose RxSchedulers.Companion.request(activity) with the explicit type argument BaseResponse<List<GradeEntity>>, passing the activity straight through. That lets me drop the BaseActivity and ActivityEvent imports. I still need to check what request() does with the activity it is given: whether it binds to destroy, and how it handles a null or non-BaseActivity. The comment stays accurate only if it does. A test should confirm that results arrive on the main thread and that the subscriber gets nothing after the activity is destroyed.